The show-card category request in the hot fragment keeps running after the fragment is destroyed or the loading HUD is cancelled, because it carries its own unrelated tag. It should be cancelled together with the fragment's other requests, so a stale callback cannot touch a dead fragment.

Right now getShowCardTypeList posts to the show-category endpoint with .tag(64). Every other request here is tagged with the fragment. The HUD's cancel listener calls OkGo.getInstance().cancelTag(ZXHotFragment.this), so it skips this request. The existing comment says onDestroy also cancels by the fragment tag, so it skips it too. As a result the StringCallback can fire after the view is gone, and if isShowPopWindow is set it may try to show a popup on a detached fragment. The magic number 64 has no clear meaning, and nothing in this method suggests another caller depends on it, though a quick project-wide search for cancelTag(64) is still worth doing.

I could add a separate cancelTag(64) in both places, but tagging with this is simpler and matches the rest of the fragment. I'll update both comments to say the category request is now cancelled too. A test should destroy the fragment while the request is in flight and check that the callback never runs.